The gift-win frame layout touches library internals directly. It assigns Fresco builder fields such as the auto-play flag and the old controller, and it passes a two-argument form to Glide's transform. This ties the class to library internals and is fragile. Callers also have no single way to put a fresh frame into its idle state before its first gift. The layout should use public library calls only and offer a clean reset to idle.

When GiftWinFrameLayout shows a gift with a title, it builds a Fresco controller by writing pipelineBuilder.mAutoPlayAnimations and controllerBuilder.mOldController directly. The Glide avatar options are built with transform(new CircleCrop(), true). Those fields are builder internals, and the public setters setAutoPlayAnimations and setOldController do the same job. Using the setters keeps controller reuse and animated playback unchanged while depending only on the supported API. GiftViewHolder and FensaRiaAdapter make the same field writes, so they get the same edit and stay consistent. For the avatar, the plain transform(new CircleCrop()) still gives a circular crop with the same placeholder, dontAnimate and ALL disk cache strategy. I could use RequestOptions.circleCropTransform() as the new GiftFrameLayout does, but the single-argument transform is the smaller step.

Separately, there is no method that readies a frame before its first gift. I'm adding init(), which calls hide() and then clears currentShowStatus and sets idle to true. hide() might touch state that init overrides, so the two flags are set after it. A test should check that a newly initialised frame reports not-showing and idle. It should also check that a gift with a title still gets a controller that auto-plays and reuses the previous one.